The dependency-injection factory classes import Function2, ParametersHolder, Intrinsics, Scope and a KotlinLambda base class from short packages such as functions, parameter, runtime, scope and util.collection. These should resolve to the real Kotlin runtime and Koin classes, so the bindings compile and work against the actual libraries.

ConfigurationReaderFactory is a singleton INSTANCE that extends KotlinLambda and implements Function2. Per its doc comment, it only null-checks the scope and the parameters and returns a new ConfigurationReader on each resolution. Its imports point at packages like functions, parameter, runtime, scope and util.collection. Those are probably not the real homes of these types. The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The base class changes from KotlinLambda to Lambda.

I fix the references in place rather than adding a shim package that re-exports under the old names. A shim would hide the mismatch, and it could drift from what Koin actually passes in. The body stays as it is. The same remapping applies to the sibling factories in app.di, two of which also use Reflection, and to GameClickListener's adapter-delegate and view-model imports. A test should resolve ConfigurationReader through Koin and check that each call returns a new instance.